The withdrawal screen has two problems. First, it crashes on open when the user's bank card number is missing or shorter than four characters, or when the coin balance is empty. It should open and show whatever it can. Second, after the amount field tidies its own text, the commit button's enabled or greyed-out state is not re-evaluated for the tidied value. The button can then stay clickable for an amount that is zero or above the balance, or stay disabled for a valid amount.

The setup code takes the last four characters of mBankNumber with a plain substring, so a null number throws, and a number shorter than four characters gives a negative start index. The balance comes from Double.valueOf on qc_coin, which throws on null or an empty string. The empty-field check after that only throws when PandaApp.isDev() is true, so outside dev builds these two lines are where the screen dies. I'll guard both. A null number gives an empty suffix. A short number starts at Math.max(0, length - 4) so it shows whatever digits exist. An empty qc_coin gives a balance of 0, which means every amount disables the button, and that seems right.

In afterTextChanged, the notWatch guard currently runs first and returns. That means the re-entrant call caused by amountEdit.setText skips the button check, so the button state reflects the text from before tidying, not the final text. I'll move the guard to after the parse-and-compare block. Every pass then decides the button from the current text, and only the tidying is skipped on the re-entrant call. The recursion still ends because the flag is cleared and the method returns before setText can run again. The cursor still moves to the end. I'll update the field comment on notWatch to say the re-entrant call still checks the button.

Tests should cover a null bank number, a two-digit bank number, and an empty qc_coin without a crash. They should also cover typing an amount whose tidied form crosses the zero or balance limit, and check that the button's clickability and background match the final text. A last check is that typing doesn't loop.